In the coupon registration screen, the runnables that handle responses on the UI thread are named DetailRunnable and ReloadRunnable. Neither name says which response it handles, so the event flow is hard to follow. They should be renamed to describe the register and coupon responses they handle.

Right now handleEvent in CouponRegistrationFragment does two things with an event. For code 10 it stores the payload in pendingResult and posts a DetailRunnable. For code 19 it stores the payload in pendingPromo and posts a ReloadRunnable. Both return 2, and other codes fall through to 3. Each runnable dismisses the loading indicator and then handles its pending field. Their names suggest a detail view and a reload, which doesn't match what they do. So I'm renaming them to RegisterResponseRunnable and CouponResponseRunnable, after the responses they handle.

This is a rename only. The class declarations and constructors change in their own files. The two construction sites and the comment in handleEvent change too, and I'm rewrapping the comment because it gets longer. The field assignments, return values and the order of "store field, then post" all stay as they are. I still need to search the project for any other references to the old names. For testing, an existing check should pass unchanged: events 10 and 19 return 2 and trigger the matching handling, and other codes return 3.